The Microsoft sign-in authority for personal accounts is written out as the same literal string in three separate token calls: the silent request built from parameters, the coroutine-based silent refresh, and the synchronous token fetch. If one copy is edited and the others are not, those calls disagree about the authority. I want the authority defined once, so every token request is sure to use the same value.

Right now three call sites in `OneDriveRepository` each pass the consumers authority to MSAL as an inline string. One passes it to `AcquireTokenSilentParameters.Builder().fromAuthority(...)`. Another passes it to `app.acquireTokenSilent(SCOPES, ...)` inside `withContext(Dispatchers.IO)`. The third passes it to the synchronous `acquireTokenSilent` that fills `cachedToken`. The companion object already holds `SCOPES`, with a comment saying silent and interactive requests share it so tokens cover the same Graph calls. The authority needs the same single definition, for the same reason.

I'll add a private constant in the companion next to `SCOPES` and have all three calls use it. `GRAPH_BASE` is read from a system property, but I'm not copying that for the authority. Nothing asks for it to be overridable, and a plain const keeps it a compile-time value. I'm keeping the constant private because nothing outside the class uses it. Probably worth a look at whether the MSAL configuration file or any interactive sign-in call names an authority too, since those should match. Behaviour doesn't change, so existing tests should pass as they are. A test could still check that the silent parameters carry the consumers authority.